In the category list, tapping a row does not reliably toggle that category, and greying out a required category can affect more than its own row. Each row should handle its own clicks, and only required rows should appear disabled and ignore taps.

In getView I set the enabled state and the click listener on holder.titleView.getRootView(). getRootView returns the topmost view of whatever hierarchy the title belongs to. For a freshly inflated row that is not attached yet, this is probably the row itself. Once a row is recycled and attached, it is the window's root instead. So the listener and setEnabled(!cat.required) probably land on the whole window's root, not on the row. Taps on the row then don't reach the category toggle, and a required category can disable the window root. The fix is to target convertView directly, since that is the row this call is binding. It is simpler than walking up from titleView with getParent, which depends on the layout's nesting.

I still need to confirm that convertView is non-null at this point, meaning it has been inflated or reused earlier in getView. The listener already reads the category from the tag rather than the captured cat, so reuse stays correct as long as the tag lives on the row. A test should scroll so that rows get recycled. It should then check that tapping a row toggles that row's category, and that required rows stay disabled and ignore taps while other rows stay clickable.